The page-change listener for the image viewer sets the previous and next buttons' visibility with bare numbers such as 4 and 0. A comment has to explain what they mean, so the code is hard to read and easy to get wrong. The calls should say INVISIBLE and VISIBLE by name, with the behaviour left exactly as it is.

In onPageSelected, ImagePageChangeListener stores the position in activity.currentPosition. It then sets the two buttons. On page 0, previousButton is hidden and nextButton shown. On the last index, imageUrls.size() - 1, the reverse. Otherwise both are shown. Last it calls activity.onImageChanged(i). The hiding uses 4, which the Javadoc calls INVISIBLE, chosen so the layout keeps its space; showing uses 0. I will import android.view.View and use View.INVISIBLE and View.VISIBLE. The values stay the same and the branch logic is untouched, so nothing should change at runtime. I keep INVISIBLE rather than GONE so the arrows don't shift the layout. The Javadoc then only needs the note that INVISIBLE keeps layout space, not the number mapping.

DownloadAdapter gets the same cleanup in this change: the progress bar's 8 and 0 become View.GONE and View.VISIBLE, and its comment stops talking about f() and g(). Other files also change; any remaining bare visibility numbers there still need a look. Because the values are identical, a test only needs to confirm the visibility states for the first, middle and last pages. With a single image, index 0 is also the last index, and the first branch wins, so next stays visible.